The lambda parameters in RxUtils have unclear, type-prefixed names. One is `tObservable` in `rxSchedulerHelper`, and another is `tBaseResponse` in `handleResult`. This makes the Rx helpers harder to read. I want names that say what each value is, with behaviour left exactly as it is. Sibling utilities and activities are getting the same naming cleanup.

`rxSchedulerHelper` subscribes on the IO scheduler and observes on the Android main thread. `handleResult` flatMaps each `BaseResponse<T>` in several steps. It parses the code, or uses -1 when the code string is empty. It emits the data through `createData` only when the code equals `RESPONSE_SUCCESS_CODE`, the data is non-null and the network is connected. Otherwise it throws a RuntimeException carrying the message, and errors are routed through `ExceptionEngine.handleException`. The parameter names come from type-prefix habits. They are unclear and inconsistent: one transformer already uses `upstream` while the other uses `tObservable`.

I'll name the transformer input `upstream` in both places, matching the convention the file already follows. The flatMap value becomes `response`. This is a pure rename inside lambdas, so no callers change and the scoping stays the same. The same style is being applied to `SignUtils` and `AccountLoginActivity` alongside. No new test is needed. Any existing coverage should still pass: success emits the data, and a non-success code or null data produces the error from `ExceptionEngine` with the response message.